Drawables such as the radio button selector in the token screen are loaded through the project's own `compat.ContextDrawables` helper. We want them resolved through the standard AndroidX AppCompat resource loader instead, so one maintained mechanism handles drawable loading across the app.

Right now `TokenFragment` sets each radio option's `buttonDrawable` for `R.drawable.ic_radio_selector` through `ContextDrawables.getDrawable`. The same helper is used in `getDrawableByName` and in `CheckBoxBindingImpl`. I want to replace it with `AppCompatResources.getDrawable(context, id)`, which takes the same context-and-id pair, so each call site is a direct swap plus its import. I'm choosing it over `ContextCompat`, which this fragment already imports, because AppCompatResources is the AppCompat loader for drawable resources, and vector or selector drawables are probably why the helper existed.

One edge case needs care. `getDrawableByName` can pass id 0 when no drawable has that name. I need to check how `ContextDrawables` handled 0 and whether `AppCompatResources` throws there instead of returning null. Every remaining caller of `ContextDrawables` elsewhere also has to be switched. A test should pin that the radio selector and the checkbox drawables still resolve on a low API level.